When a list of category IDs is passed as a navigation argument, it does not come back intact on the other side. Encoding writes the IDs with no separator, and decoding cannot recover the separate entries. Screens taking multiple categories receive wrong or unusable values. The list should survive the round trip exactly.

In ParamNavType, encodeCategoryIds wraps the list in brackets and joins each converter.toRouteString result with an empty separator. Two IDs therefore run together into one undivided string. On the decode side, the branch that strips the surrounding brackets calls split("") on the inner text. Splitting on an empty string breaks it into single characters, probably with empty pieces at the ends, rather than into one piece per ID. Each fragment is then passed to converter.fromRouteString and cast to CategoryId, so the result is wrong or fails outright. I am using a comma as the separator on both sides, so the encoder and decoder agree.

I need to check that toRouteString never produces a comma for a CategoryId. If it can, the value needs escaping. The empty-list case still reaches this branch when the inner text is empty, and splitting that yields one empty string. I should confirm how the surrounding when handles that case. A test should round-trip null, an empty list, one ID and several IDs through encodeCategoryIds and the parse path.